On the voice card home tab, tapping the picture of the featured card in front of the pager does nothing: the card never starts playing. A user who sees "Good morning" in front and taps its photo should hear that card's own sound on the voice player. After swiping the pager so "Good night" comes to the front, a tap should play that card instead. The featured pager is the main way into the voice cards, so a dead tap there makes the feature look broken. I also want a test that guards this behaviour.

Right now RoundedCardBinding looks up its imageView with R.id.imageView. The card's actual photo in the featured layout is roundedImageView2, so that lookup probably finds nothing. Whatever the view holder does to make the picture tappable then attaches to nothing, and the tap is lost. A second gap is in the featured list parser in u_2. It fills title, subtitle, imageUrl and isOpened from the response but never sets fileUrl. So even a tap that got through would have no media to hand the player.

The fix follows from those two causes. The binding should point imageView at R.id.roundedImageView2, the rounded photo the holder already means to make tappable. The parser should copy media_url into voice.fileUrl. I could instead add a separate click listener on the photo in the fragment. That would duplicate wiring the holder already owns and leave the binding field pointing at the wrong view. Fixing the lookup keeps the one path that already exists. I should still check that nothing else depends on imageView being the old view.

The test should follow what a user does. First become a member and collect two cards, 501 and 502, through the API. Then open the nav_post_type tab and wait until layoutLoading is GONE. At that point textCardTitle should read "Good morning". The front card is the view holder at the pager's current item, found through the ViewPager2's inner RecyclerView. Tapping its roundedImageView2 should lead to the voice player playing card 501.

"Plays" needs a strict definition, or a half-working path could pass. The player_frag container must hold a VoicePlayerFragment. The PurchaseRecord in TranslateViewModel's translation live data must carry the same cardNo. AppController's mainPlayer must hold exactly one media item, and its URI must end with "/media/tone" plus the card number plus ".wav". That last condition ties the parsed media_url to what actually plays, so it pins down the parser fix as well as the tap.

The second half covers the edge case that matters most: the card in front changes. A tap must play the new front card, not the first or a stale one. To swipe, I bring the pager fully on screen with requestRectangleOnScreen and let it settle. Then I send a down, moves and an up through the root view at the pager's vertical centre. The x starts at 700 and drops by 40 per step over ten steps, with 16 ms between events, so the touch goes through the normal dispatch path and not a direct setCurrentItem. Then I wait for the title to become "Good night", tap the new front card's photo, and check that 502 plays. Each step waits with until, because loading, paging and playback are all asynchronous.